In scene 1, the draw video ad's reward countdown freezes after the video is paused and resumed. The label stops changing, so the user can no longer see how much time is left. Kuaishou draw ads in scene 1 show no countdown label at all. The countdown should continue from the time it had left when the video resumes, and Kuaishou draw ads should display it too.

When the video resumes, the continue-play callback only forwards onVideoAdContinuePlay to videoListener. According to the surrounding comment, the pause handler cancels countdownTimer, and nothing starts it again, so ttViewHolder.ad_video_time stays stuck. In scene 1, when adInfo is set and remainingMillis is above zero, I will cancel and null any existing countdownTimer, then start a new CountDownTimer from remainingMillis with a 1000 ms tick. Cancelling first matters: a repeated resume must not leave two timers writing to the label. Each tick subtracts 1000 from remainingMillis, so a second pause and resume picks up from the updated value rather than the original. The tick writes "0s" for a negative value, otherwise the seconds left. Exceptions inside the tick are swallowed, as elsewhere in this class. When remainingMillis is zero or less, no timer starts.

For Kuaishou, Kuaishou renders the video view itself. So in scene 1 I will build a ksViewHolder around ksDrawAd.getDrawView(current activity), and the holder lays a TextView at the top right of that view. The existing comment says the view is fetched again through getDrawView. I still need to check that this returns the same instance the caller attaches, and whether any code drives ksViewHolder's label. Tests should cover these cases: resume continues from the remaining time, repeated pause and resume gives one timer, other scenes get no timer, and a Kuaishou ad in scene 1 shows the label.